The study home course list shows whatever the first successful load returned and never updates after that. Courses refreshed on resume or on later responses don't appear until the screen is recreated. The list should show the latest server data on every successful response.

On a response with code 200, the callback builds a StudyAdapter from allCourseBean.getData() only when studyAdapter is null. The comment says it plainly: later responses, including each resume, push nothing into the adapter. The data is fetched and parsed again each time and then thrown away, so recy_study stays stale.

In the non-null case I'll build a new StudyAdapter with the fresh data and hand it to recy_study with swapAdapter(studyAdapter, false), so the existing views aren't removed and recycled. I'm not adding a refresh method to StudyAdapter, because this change stays in this file, and how that adapter holds its list still needs a look. I'll update the comment to match.

The item-click listener below is reattached on every successful response. It probably needs to land on the new adapter, so I should check that it still targets studyAdapter after the swap. A test should confirm that a second successful response with different data changes what recy_study shows.